The size-change callback in the space layout package can't be read or built against the real Jetpack Compose and Kotlin APIs. It refers to types with unclear short names for the mutable state holders, the packed size value, the three-argument callback and the lambda base class. The same is true of its companion classes, the placement listener and the composed resize modifier. The callback should be written against the public Compose runtime and unit types. Its behaviour must stay the same: report the old and new size to the block only after placement and only on a real change, and always remember the latest size.

Right now `SizeChangeNotifier` extends a base class with an unclear name and keeps its block as an unclear three-argument function type. Its two state holders also use unclear types. On `invoke` it reads a raw `long` out of field `a` of the incoming size object and reads the placed flag. It compares the two sizes with a static helper `v2.i_2.a`. When the view is placed and the size differs, it builds two fresh size objects from the packed longs and calls the block with the blueprint, the old size and the new size. Whether or not it reports, it then wraps the new size again and stores it.

I'm moving to the public types: `Lambda` as the base, `Function3<ViewBlueprint, IntSize, IntSize, Unit>` for the block, and `MutableState<Boolean>` and `MutableState<IntSize>` for the holders. I get the packed value through `getPackedValue()`. `IntSize` equality is equality of the packed value, so a plain `!=` on the two longs keeps the old check. I could keep the unpack-and-rewrap style, but from Java the incoming argument is already a boxed `IntSize`. So I pass `sizeState.getValue()` as the old size and the cast argument as the new size, and I store that same object. That skips allocations without changing what the block or the state receives.

Edge cases I'm keeping. Before placement nothing is reported, but the size is still stored, so the first reported change after placement compares against the most recent size and not the zero start. That zero start is seeded by `ComposedResizeModifier` through a small Kotlin boxing helper, because Java can't call `IntSize`'s box method. `PlacedFlagListener` only ever sets the flag to true. The cast of the argument to `IntSize` assumes the size callback always passes a boxed `IntSize`. That probably holds, but I still need to check the call site.

The same type migration has to happen in `PlacedFlagListener` (`LayoutCoordinates`, `Intrinsics`) and in `ComposedResizeModifier`, where the composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The group keys must stay paired. A test should check four things. No callback fires before placement, yet the size is stored. After placement a changed size reports exactly the old and new values. An identical size reports nothing. The stored size tracks every call.